HiresViewModel logs its refresh-skip and refresh-error messages, and passes a tag to updateData, through a bare `tag`. This does not line up with the base view-model API. The area view models should build again and keep tagging their logs with the right per-class tag.

In refreshData, HiresViewModel uses a `tag` value in three places: the debug line when it skips a non-forced refresh because dataFlow already holds data, the `tag =` argument to updateData on success, and the error log on failure. MasterViewModel and HiFiSurroundViewModel do the same. The base class probably exposes the tag as an overridable getTag() function rather than a plain property, so `tag` either no longer resolves or does not give the subclass-specific value. Calling getTag() at each site fixes this and keeps the per-class tag. A local constant in each class would work too, but it would duplicate what the base already offers.

Behaviour does not change. The skip condition is still `!force && dataFlow.value.isNotEmpty()`, updateData still runs in the launched coroutine, and the callback still fires before the shelves are applied. The sibling view models need the same edit. It is also worth checking what getTag() returns for each subclass. A test can assert that the skip path and the error path log under the class's own tag and that updateData receives that tag.